The shared search and publication views are being reworked so search results can be split into separate Books and Publications tabs. The publication details pager has to keep building against them. Its supplements page must still show every supplement in one list, nested inside the pager page, with real titles and not dates. Asking it to scroll to no date should do nothing.

Today the adapter binds the supplements page with two flags, `showDate = false` and `areSupplementsView = true`. The supplements view is moving to a more general set of options: whether it pages, whether it sits nested inside another scroller, and whether a date replaces the title. The old pair maps onto those as not paged, nested, and title kept. I want that exact mapping so the supplements tab looks and behaves as it does now.

`scrollToDate` on the details view probably now takes a non-null `Date`. The adapter's own `scrollToDate(date: Date?)` keeps its nullable signature for its callers and simply skips the call when the date is null. If the page has not been instantiated yet, the call still does nothing, as its doc says.

The activity is passed as a `Context` when the details view is built and when page titles are resolved. The same explicit cast shows up in the search results views. That suggests passing a `NavigationActivity` where a `Context` is expected has become ambiguous or no longer resolves on its own. The reason is probably a new overload or supertype, which I still need to confirm. Casting keeps the existing behaviour without touching those constructors.

A test should check three things. The supplements page receives the not-paged, nested, keep-title options. A null date never reaches the details view. Page titles still resolve to the magazines or newspapers string depending on the newspaper type, with a null or unknown type falling back to newspapers.